The semantic analyzer's join-removal step no longer builds once node deletion in the where tree handles general SQL model nodes rather than joins alone. Pruning unused joins and the where conditions that depend on them must keep working so analyzed queries stay correct.

When the analyzer drops unused joins it removes them from the join list, then calls STWFacade.deleteNodes on the where clause with a HashSet<SQLJoin> of the deleted joins and wraps any STWException in a SemanticAnalyzerException. deleteNodes probably now takes a set of SQLNode, and because Java generics are invariant a HashSet<SQLJoin> does not match, even though each join is a node.

I could widen deleteNodes to accept Set<? extends SQLNode>, but keeping its signature simple and building a HashSet<SQLNode> at the call site is smaller. The HashSet copy constructor accepts any collection of a subtype, so deletedJoins passes straight in. This needs an import of SQLNode, and I still need to confirm that SQLJoin really is a SQLNode. The exception wrapping stays as it is. A test should pin down that a query with a removable join loses both that join and the where nodes tied to it.